The temperature-conversion error logs in SensorItemConfigFragment carry the wrong tag, "GraphConfigFragment", and read poorly: there is no space before "can'T", and "farheineiht" is misspelled. Failed conversions should log under this fragment's own name with a readable message, so they are easy to find and understand in logcat.

When Double.parseDouble or the formatting throws, the two conversion helpers in SensorItemConfigFragment catch the exception, call Log.e, and return the original temperatureString unchanged. The tag is "GraphConfigFragment", though, probably copied from another fragment, so filtering logcat by this class misses these entries. The message is also built by plain concatenation with no space after the value, which gives something like "Error, abccan'T be converted from farheineiht".

I only need to fix the two string literals. The tag becomes "SensorItemConfigFragment", and each message gets a leading space and reads "can't be converted from Fahrenheit" or "to Fahrenheit". I could add a TAG constant, but two literals don't justify new structure. The catch behaviour stays as it is, including returning the input unchanged and ignoring ex. Logic is unaffected, so there is little to test beyond checking that unparseable input still comes back untouched from both helpers.